Several frames in the Door panel code are created but never shown or cleaned up. The test main never puts the Door panel into its window, the frame behind the login dialog outlives it, and the hidden owner frame of the database viewer is never released. Windows should be shown and disposed properly so resources are freed.

The `main` method builds `aFrame` and a `Door` bound to it, but never adds the panel to the frame's content pane. Whatever the test frame shows, it is not the Door panel. Adding `TestDoor` to `aFrame.getContentPane()` fixes that. In the login path, `PD` is disposed once `getUserInfo()` returns, but `mFrm` stays alive. It is probably only an owner for that dialog, so I dispose it right after `PD`. I still need to check that `mFrm` is not used later in that method.

In `jSqlBn_actionPerformed`, each click makes a fresh invisible `JFrame` as the owner of the `XDbViewer`, and nothing ever disposes it. I could reuse one shared owner frame, but the code already makes one per viewer, so the simpler fix is to tie its lifetime to the viewer. The viewer disposes on close (`DISPOSE_ON_CLOSE`), and a `windowClosed` listener disposes `f`. That means `f` has to be final or effectively final. A test should check that closing the viewer also disposes its owner frame, and that repeated opens do not pile up live frames.